The settings screen offers no way to log out. A signed-in reader should see a Log out row there that asks them to confirm before signing them out, and a signed-out reader should not see that row at all.

Today SettingsFragment is a plain PreferenceFragmentCompat. It only wires intents for notifications, autoplay and About. Nothing reacts to account state, and no preference handles logging out. LogOutDialog exists, but the app-start test has to show it directly on the main activity, so the test never goes through the real path. I plan to make the fragment a Hilt-backed preference fragment so it can get the account settings presenter. The fragment attaches the presenter in a lifecycleScope and renders the logout_key row visible only when the state is AccountState.Active. Clicking the row shows LogOutDialog. The fragment detaches the presenter in onDestroy.

The row needs a real visible state from the first render. The settings test runs in a fresh process with no reader signed in, so in this job I assert that the logout_key preference exists and is not visible. The signed-in path is covered in the app-start test. There, once the reader has signed in, the test opens SettingsActivity, finds the Log out row by its title, clicks it, and confirms the dialog. That exercises the visible case end to end.